In the screenshot share view's view setup, the result of inflating the layout is held in a variable named `inflate`, which reads like a verb and is easily confused with the inflater call. Give it a clear name so the lookups that follow read plainly. Behaviour must not change.

In `initViews`, the code inflates `run_share_all_screenshot_view` into this FrameLayout and stores the returned View in a local called `inflate`. It then looks up `mapView`, `lineView`, `coverView` and `dataView` through that local. The name describes the action, not the thing it holds. Because the view is attached to `this`, what inflate returns is the root it was attached to, so `root` is the honest name. I prefer renaming the local over dropping it and calling `findViewById` directly on `this`. Either would find the same children, but the rename keeps the code's structure the same and keeps this purely cosmetic.

The local is used only inside `initViews`, so nothing else in the file or elsewhere needs to change. The casts, the IDs, and the screen-width calculation after them stay as they are. There is no new behaviour to test. A quick check is enough: the view still inflates, and all four fields are non-null afterwards.